HomeActivity has a few spots where locals get in the way of reading the code. In the last-shuttle response handler the status is copied into a capitalised local named Status. In the source and destination place-picker results, the longitude is held in a variable called lang, and each coordinate goes through an extra string local before it is assigned to the field. This should be tidied so the code reads plainly, with no change in behaviour: the same status check and the same stored coordinate strings.

In the last-shuttle success path, getStatus() is stored in a local int named Status, which looks like a type name. The local is used only once, in the comparison with 1. In the two place-picker branches of the activity result handling, the code reads "lat" and "long" doubles from the intent data, defaulting to 0.0. It names the longitude lang, which reads like "language". It then converts each value with toString() into locals such as s_LatLng, s_lang, d_LatLng and d_Lang before copying them into sourceLat/sourceLng or destinationLat/destinationLng. Those intermediate names are misleading too, since s_LatLng holds only the latitude.

I'll inline the status call into the if condition and rename lang to lng. Each field will get lat.toString() or lng.toString() directly. I'm keeping the boxed Double types and the getDoubleExtra defaults, so the stored strings match today's exactly. Missing extras still become "0.0", and 12.5 still becomes "12.5", as the existing comment says. A broader cleanup, such as switching to primitives, would be a separate change and doesn't belong in a rename.

The rest of each branch stays as it is: setting the text fields, the logged-in check, and the place-name guard. The same naming tidy-up is probably worth doing in the neighbouring activities. A test should confirm three things. Picking a place stores identical lat/lng strings for both source and destination. Missing extras give "0.0". A status of 1 still leads into the shuttle list handling.